The layer base class and the code around it still use the short type names Filter, Icon, SelectionListener and StatusListener in signatures and fields, while the rest of the API and its callers use the ILcd-prefixed interfaces (ILcdFilter, ILcdIcon, ILcdSelectionListener, ILcdStatusListener). Because of this mismatch, layers, controllers and the layer builder do not line up with the interfaces they implement, and callers cannot pass the standard types. Filters, icons and listeners on layers should be typed with the ILcd interfaces throughout, and behaviour should stay exactly as it is now.

AbstractLayer keeps a filter in fFilter and an icon in fIcon, both typed with the short names com.luciad.util.Filter and com.luciad.gui.Icon. setFilter fires a "filter" property change only when the new filter is a different reference. setIcon always fires an "icon" event, and its comment says PropertyChangeSupport drops the event only when old and new are equal and non-null. Status listeners go straight to fStatusEventSupport. Selection listeners first call ensureSelectionModel and then go to fSelectionModel. All of these methods take or return the short-named types.

The problem is only the types. setIcon, addStatusListener, removeStatusListener, addSelectionListener and removeSelectionListener carry @Override, so their parameter types must match ViewLayer exactly. The ILcd-prefixed interfaces are the convention the rest of the API follows, and AbstractController already imports com.luciad.gui.ILcdIcon. So the fix is to use ILcdFilter, ILcdIcon, ILcdSelectionListener and ILcdStatusListener in the imports, the fields, the accessors and the local oldValue variables. I will keep the fully qualified spelling where the file already uses it, so the rename is all that changes.

I am not keeping the old names as thin subinterfaces or adding overloads that accept both. Java has no type aliases. A bridging subtype would leave two parallel types, and an ILcdFilter a caller already holds could not be passed where the subtype is expected. Overloads would also make calls with a null argument ambiguous, and setFilter(null) is a normal call. One clean rename across the hierarchy is simpler and avoids all of that.

The rename has to reach every class that overrides these methods at the same time, or the @Override annotations will fail. ForwardingLayer overrides getFilter, setFilter and the selection-listener methods, and keeps its own CopyOnWriteArrayList of listeners. LayerBase overrides the selection-listener methods and has validateFilter, which accepts null or a DynamicFilter. DynamicFilter still needs a look to confirm it is assignable to ILcdFilter, or that check stops making sense. The builder's setFilter, setIcon and icon methods, and AbstractController's AWT/FX filters and status-listener methods, need the same treatment. Further files are probably affected as well, so I will rely on the compiler to find every remaining use.

There are edge cases that could change behaviour by accident, and none should. setFilter must still compare by reference and skip the event when the filter is the same object. setIcon must still fire unconditionally. A null filter or icon must still be accepted. Selection listeners must still be added after ensureSelectionModel. SelectionSupport, StatusEvent and StatusEventSupport keep their names. Only the listener interfaces move, so StatusEventSupport's add and remove methods have to accept ILcdStatusListener. That is worth confirming.

Mostly, compiling is the test. Beyond that, a test should pin down the unchanged behaviour. Setting an ILcdFilter fires "filter" with the correct old and new values, and setting the same filter again fires nothing. setIcon fires "icon". An ILcdStatusListener added through addStatusListener receives status events. An ILcdSelectionListener added to a layer receives selection events, and a removed one receives none. On a ForwardingLayer, getFilter returns whatever was set on the delegate.